Toast calls across the app pass raw integers (1, 0) as the duration. Readers need a comment to know that 1 means a long toast. Replace these magic numbers with Android's named duration constants so the intent is clear, while keeping every message and duration unchanged.

In ProgressUpdateCallback, three Toast.makeText calls pass the bare literal 1 as the duration. One is in onError, one is in the branch where the result header's flag is not 10, and one is in the exception handler. A comment in onError explains that 1 is Toast.LENGTH_LONG. That tells me the literal is hard to read on its own. I will use Toast.LENGTH_LONG directly. Its value is 1, so nothing changes at runtime. The comment then repeats what the code says, and I may drop it or leave it.

The same pattern shows up in other classes: DataWebViewClient, CaptchaCallback, DownloadResultHandler, CourseSelectCallback, both FavoriteCallback classes and UploadVideoActivity. In UploadVideoActivity some calls pass 0, and those map to Toast.LENGTH_SHORT. I have to map each value exactly so that no toast's length changes. Because behavior stays the same, there is little to test. The main check is that every literal maps to the matching constant and the code still compiles.